The switch-config tests use opaque keys like "p09_c" as fixture switch names. Readers cannot tell these are throwaway test values rather than real production switches. The keys should be plainly test-only so the tests read clearly and cannot be confused with live configuration.

In aFailedFetchAppliesTheAppSupportConfigs, the JsonServer answers "/rest/zt/appsupport/configs" with a config that sets "p09_c" to "on". The test then passes an IOException to SwitchFetchErrorConsumer.INSTANCE and waits until SwitchConfigManager returns "on" for that key. The name "p09_c" has no meaning. It looks like it could be a real switch ID, and that makes the test harder to read. I want a name that is obviously a fixture, such as "test_switch_c". It matches "test_switch_a" and "test_switch_b" in the consumer test and "test_prefs" in the preferences test.

The key appears twice: once in the served JSON and once in the getStringValue lookup. Both must change together, or the await never sees "on" and the test fails. The test should still check that a failed fetch POSTs to the appsupport endpoint and applies what comes back. I leave IocTable.forget(-1607928075) alone. Its meaning is unclear, and it is not part of this rename.